The bean classes that map server JSON, TabHead among them, mark their fields with annotations that have unclear names, and the names differ from class to class: ut0 in some, JsonKey in others. Readers cannot tell what maps the wire keys, and the beans cannot be used with Gson's standard field naming. The fields should carry Gson's standard field-name annotation, keeping every wire key exactly as it is.

TabHead declares twelve fields: hatImageFocus, hatImageLastFocus, hatImageUnFocus, lockedStatus, name, tabCollectionList, showStatus, tabId, tag, tagMsg, updateTime and weight. Each has an m-prefixed Java name, so the JSON key only reaches the field through the ut0 annotation imported from unnamed. That name says nothing about its job. The sibling beans (TabFreshDate, TemplateResponse, TabComponent) use the same ut0, while PosterContent uses a JsonKey. I want one well-known marker everywhere, so I'm switching to Gson's SerializedName. Writing my own clearer alias would just add another custom type that something still has to interpret.

The key strings must stay byte-for-byte identical. Otherwise the m-prefixed names would silently stop matching and fields would deserialize to defaults: 0 for primitives like mTabId, null for the strings and for the nested mTabCollectionList. The Parcelable code and the equality on tab id are untouched. Callers that go through unnamed.JsonParser still need a look, to confirm they honour SerializedName. The same goes for the unannotated mPosterContentList in TabComponent. A good test parses a sample TabHead JSON, including a nested tabCollectionList, and checks that every field, tabId included, is filled in.